On the sign group management screen, when a refresh returns no groups (a null or empty list), the old group rows stay visible. So groups that were deleted or moved still appear. After an empty response, the list should show no rows.

In the onSuccess callback of SignGroupManageActivity, the adapter is touched only when teamDoctorModels is non-null and has at least one element. In that case it calls hideEmptyView() and manageAdapter.setData(teamDoctorModels). For a null or empty response nothing happens, so whatever manageAdapter held from the previous load stays on screen. The comment even records this as intended. That is why stale groups linger after the last one is removed elsewhere.

The fix is an else branch that passes a fresh empty ArrayList to manageAdapter.setData, which needs the java.util.ArrayList import. I pass a new empty list rather than null because I haven't checked whether setData accepts null. I leave the empty-view handling alone and only update the comment. Whether the empty view actually shows in this case still needs a look in BaseListActivity. A test should load a non-empty list, then return null and an empty list, and check that the adapter ends up with zero items both times.